On the product detail page, the "get coupons" row sometimes stays empty even though the product has coupons. This happens when the coupon data arrives before the page has done its first layout. The coupon names should show as chips once the page is laid out, no matter when the data arrived. Users who open a product quickly, or who are on a fast connection, see no coupon names and may not know a discount exists. There should also be a test that feeds coupon data before the first layout and checks that a chip appears afterwards.

In ProductHeaderHelper.setCouponsView, the code clears ll_get_coupons and then reads its current width. It uses that width as the budget for fitting coupon chips, where each chip costs its text width plus padding and margin. If the row has not been measured yet, getWidth() returns 0. The first chip then goes over the budget at once, so nothing is added and the row stays blank. Nothing triggers a rebuild later, so the blank row stays blank.

The fix I prefer is small. When the width is 0, I register an OnGlobalLayoutListener on the row's ViewTreeObserver and return early. When the listener fires with a width above 0, it removes itself and calls setCouponsView again with the same skuData, productEnableCouponsResp, goodsBean and productCode. Using post() would not do, because a posted runnable can still run before measurement. A hard-coded fallback width such as the screen width would be wrong for this row. The listener waits for a real measurement and keeps all the fitting logic in one place.

There are edge cases. A global layout can happen while the row still has zero width, for example if it is GONE. So the listener only detaches once the width is positive, and otherwise keeps waiting. The early return sits after removeAllViews, so the row is empty until the rebuild runs. If setCouponsView is called again before layout, each call adds its own listener. Each listener rebuilds after calling removeAllViews, so the final state should still be correct, though the row is rebuilt more than once. The earlier comment, which describes the blank result, needs rewording to describe the deferred build.

For the test, I drive BaseProductDetailActivity through an ActivityController and only call create(). I wait until rl_get_coupons is GONE, which probably means the initial data has loaded. Then I call mProductHeaderHelper.updateView with a ProductEnableCouponsResp that has one coupon and one name. After that I call start, resume and visible, wait until ll_get_coupons has a non-zero width, and assert that it holds exactly one child. That pins down both things: the data arrived before layout, and the chip appears after layout.